The adapter binding code in the club arrow info screen, like several other club and community screens, reaches into RecyclerViewHolder through single-letter methods such as a, c, d and e. Nobody reading a bind can tell which of these sets text, finds an image view or finds a generic view without opening the holder class, and that makes the nested member and honor adapters hard to review and easy to get wrong. The holder should be used through its descriptive names everywhere, with no change in what the screens display or how they behave.

Today the member adapter in ClubArrowInfoFragment loads the avatar through holder.e(R.id.user_icon) and sets the username with holder.a(R.id.user_name, ...). It gets the sex image with holder.c(R.id.sex_iv) and the bow-type label with another e call. The honor adapter uses e for the SuperTextView and the nested RecyclerView. The nested match adapter uses a for match_name and match_type, and d for match_level. Judging from the types they return, e looks like a generic typed view lookup, a sets text, c returns an ImageView and d returns a TextView. Still, the names alone say nothing, so every reader has to infer that.

I am not changing behaviour, only the vocabulary. The holder has descriptive methods, and I map the calls onto them one for one: findViewById for the generic lookups that are assigned to RadiusImageView, SuperTextView and RecyclerView, text for the text setters, getImageView for the sex icon and getTextView for match_level. I could wrap the holder in local helpers or cast the results of a generic lookup myself, but that only adds indirection. Using the holder's own named API is the smallest edit that makes the intent readable. It also matches what the sibling fragments use once they are converted.

The edge-case logic stays exactly as it is. Sex values 1 and 2 pick the male and female icons, and any other value clears the Glide target. A bow type with no entry in bowTypeMap hides the label. Only ranks 1 to 3 get a label and a medal drawable. A new nested adapter is still built on every honor bind. One thing I need to confirm is that the return types line up. findViewById has to be generic so that it assigns to RadiusImageView and SuperTextView without casts, and getImageView and getTextView must return the same view types that c and d did. If text differs from a in its null handling, for example if it treats a null username differently, the rows could look different. I should check that before I trust a purely mechanical swap.

The same renaming has to go through ClubArrowAllHonorFragment, ClubArrowMemberFragment and CommunityManageFragment. In CommunityManageFragment, b becomes findImageView. The chained text-setting a call also has to keep chaining, so text must return the holder. The a overload that takes a click listener becomes click, and I have to tell it apart from the text overload by its arguments, not by its name. I should grep the rest of the project for any remaining single-letter holder calls so that no screen is left half converted. I leave the unrelated calls alone, such as expandableLayout.b() and ImageLoader.a().a(...), since they are on different classes.

Tests should bind a member row and a honor row and confirm that each shows the same things as before. The username and avatar should appear, the sex icon should follow values 1, 2 and other, and a bow label with no map entry should stay hidden. Match rows should show names, types, and rank labels with drawables only for ranks 1 to 3. Most of all, the project has to compile with no remaining references to the old holder methods.